Several event handlers and adapters read EvlevanActivity's static `defaultValue` and `box` fields into locals that are never used. The fields exist only to feed those reads. This is dead clutter that hides what the code does. Remove the pointless reads and the fields themselves without changing behaviour.

In SongStateHandler, both branches, after casting `obj`, read `EvlevanActivity.defaultValue` into a local (`i2`, `i3`) that nothing uses afterwards. The real logic follows the read. One branch compares the incoming song string against `getViewModel().getEvlevan().getSong()`. The other checks set membership. The same dead pattern appears in ResultObserver, ClickHandler (which also reads `DetailedFeedActivity.NONE`) and EvlevanAdapter (which reads `box`). The companion object's own comment says these fields are "read into unused locals by the callers", so they serve no purpose.

I can just delete the local reads here. That alone would leave the companion fields as dead state, so I also drop the companion object from EvlevanActivity. That is why every caller must change in the same pass, or the build breaks on unresolved references. I still need to search the wider project for any remaining use of `defaultValue`, `box` or `DetailedFeedActivity.NONE` before removing them. Reading a static int has no side effects, so behaviour is unchanged. A compile succeeding plus the existing handler behaviour staying the same for both branches is the main check.